Blackout resolution should treat a missing blackout result from the content API (CAPI) as "no blackout" and return the not-set state. It should not depend on the mapper to cope with an absent value. A response with no blackout data is a normal case and should never break or confuse playback.

Right now `BlackoutUseCaseImpl` passes whatever `fetchCapiBlackout` produces straight into `CapiBlackoutMapper.map` and falls back to `JasperBlackout.NotSet` only when the mapper returns null. That puts the job of handling a missing CAPI blackout inside the mapper. I want the mapper to deal with real payloads only, which probably means its parameter becomes non-nullable in the related changes. So the use case should handle absence itself. I'll add a small private extension, `CapiBlackout.toJasperBlackout()`, that delegates to `CapiBlackoutMapper.map`, and call it with a safe call. Then both a null input and a null mapping result end up at `NotSet`.

The `blackoutEnabled` and `customBlackoutOverride` branches stay the same. I still need to check whether `verifyBlackout` and the `Promise<CapiBlackout>` type should admit null, so the safe call is meaningful there. Tests should pin three cases: a null CAPI result gives `NotSet`, a payload that the mapper rejects gives `NotSet`, and a valid payload maps through unchanged.